Leasing ancillary units misbehaves in several ways when more than one unit is selected or the server misbehaves. Every selected unit is sent to the server with the same associated flat number, not its own. Lock and unlock requests can carry another unit's details. The payment cancellation request is sent more than once. If the pre-payment backup call fails, the app still opens the payment gateway with empty data. Each unit should carry its own associated flat. Each lock request should use the unit it was started for. Cancellation should go out once. A failed backup should show a "try again later" message and not open the gateway.

Several requests in this activity take their values from mutable activity state rather than from the item being processed. The header for the associated flat, AssoFlatNo in one request and ZZASSO_FLAT_NO in another, is built from associatedUnitNames.get(1) inside a loop over selectedUnits. So every unit gets whatever sits at index 1, and that probably throws if the list is shorter. The selected unit objects already expose getAssociatedFlatNo(), so using selectedUnits.get(i).getAssociatedFlatNo() gives each unit its own value. I use it in both payload builders.

RentalUnitLockTask reads selectedEntityNo, selectedRentalUnit and lockFlag inside doInBackground. Those fields live on the activity and can be reassigned after execute() returns. That happens where the task is started from the block guarded by a variable l, which is probably a loop index. A background thread may then send the values of a later iteration. onPreExecute runs on the UI thread at execute() time, so I copy the three values into task fields there and build the SOAP body from the copies. Passing them as execute() parameters would also work, but the task is typed with Void params, and snapshot fields keep the change small.

In that same block, CancelPaymentTask is also fired each time round. Cancelling the payment is a single action, so I guard it with l == 0. The lock task still runs for every pass, since each unit needs its own unlock. I should check that the l == 0 pass always happens when this path is taken, or cancellation could be skipped altogether.

In the task that fetches paymentReferenceNo and backupResponse, an exception is swallowed by e.getMessage(), and onPostExecute then calls launchPaymentGateway() with whatever the fields hold. I clear both fields in the catch. Then, when connected, onPostExecute checks whether either is empty. If so it shows the "Unable to connect the server.Please try again after some time." dismiss dialog; otherwise it opens the gateway. This also covers a server reply that parses but leaves either value blank, not only the exception path. I also need to confirm that both fields start out non-null before this task runs, because the new check calls equals and toString on them.

Separately, another task's onPreExecute resets maxUnits to "". If that value is later parsed as a number, a failed or empty response would probably crash, so I reset it to "0".

Tests should cover a few cases. With two selected units holding different associated flats, each request should carry its own flat. Starting the lock task and then changing the selected fields should leave the sent values unchanged. Going through the lock block several times should start the cancel task only once. A failed backup call should show the dialog and never open the gateway, and a maxUnits reset should parse cleanly.